In ApplicationTask, both constructors name their key parameter `str`, and the default branch of call() copies the fields into throwaway locals before calling ApplicationManager.a. This makes the class harder to read. The wanted result is clearer names and a direct call, with no change in behaviour.

ApplicationTask chooses its behaviour from the constructor that builds it. Passing the manager first sets kind 0, so call() runs ApplicationManager.b. Passing the key first sets kind 1, so the default branch runs ApplicationManager.a. The logic is fine. The noise is that both constructors take a parameter called `str` and assign it to this.key. The default branch also copies this.applicationManager and this.key into locals, one of them named `applicationManager`, which hides the field, before passing them on. I'll rename the parameters to `key` to match the field. I'll also have the default branch pass the fields straight to ApplicationManager.a, the way case 0 already does for b.

This is only a cleanup. The constructor signatures keep their parameter order and types, so any code that calls them is unaffected. Parameter names are not part of the signature. The class comments already describe which order gives which kind, and they stay correct. A test should confirm the current mapping: the manager-first constructor leads call() to b(this manager, key), and the key-first constructor leads it to a(this manager, key).